The oral practice screens, including the DI, ASQ and RL fragments and the ASQ activity, still read their VIP state, free-use count, share state and clock-in URL from the app's own HttpUrl. Each screen spells these differently: vipStatus or vipState, freeTimes, freeCount or vipCount, shareType or shareSource, clockFinishUrl or clockInUrl. The values therefore drift from what the base library maintains. All of these screens should read and write the single HttpUrl in the shared base library. VIP gating, free-use counts, share rewards and clock-in should then behave the same on every screen.

In DIFragment, recording is gated on HttpUrl.vipStatus. A value of 0 records only while freeTimes is nonzero. Otherwise it opens the VIP popup with that count. Any other status records without the check. The next-question click sends a GET to HttpUrl.clockFinishUrl with type and id from the activity. The share buttons set HttpUrl.shareType to 1. In onResume, a non-VIP user with a shareResult of 3 or 6 sees the share popup once, and shareResult is then reset to 0. All of these names come from the app's com.torbebex.client.net.HttpUrl.

The problem is that the same state lives under different names on different screens. ASQFragment uses freeCount and clockInUrl. RLFragment uses vipState, freeTimes and shareSource. ASQActivity uses vipCount for its counter. The base library keeps one HttpUrl that the rest of the app is moving to. While the fragments still point at the local class, a count or share result that the library updates does not reach these screens. The screens also cannot even agree among themselves.

I will switch the import to com.client.ytkorean.library_base.net.HttpUrl and map each field to its shared counterpart. VIP status becomes totalCount, the free-use count becomes unreadCount, the share marker becomes shareFlag, the share result becomes shareReward, and the clock-in URL becomes addClockDynamicUrl. I considered keeping the local class and copying values across, but that keeps two sources of truth, which is exactly the drift I want to remove. Moving every screen at once, including ASQFragment, RLFragment and ASQActivity, is simpler. It also keeps the fragments consistent with one another. ASQFragment's review dialog moves to reviewTitle and reviewContent in the same way.

The shared names are not obviously what they hold. totalCount is an unclear name for a VIP status, and unreadCount is an unclear name for remaining free uses. Before relying on them, I need to check in library_base how they are set. Specifically, totalCount must still be 1 for VIP and 0 for a user limited by free uses, and unreadCount must hold the remaining count. The comparisons themselves stay the same: == 0 and != 0 in the record gate, == 1 in the evaluation callback for errors 3, 4 and 5, and != 1 in onResume. The DI clock-in request keeps its tag, type and id parameters and only changes endpoint. I should confirm that addClockDynamicUrl accepts those parameters.

Beyond these files, every other reference to the old local HttpUrl fields probably needs the same mapping, along with whoever sets shareReward after a share returns. It is worth checking whether anything still writes to the local class. Whether that class can then be removed also needs a look.

A test should pin down the following. With totalCount 0 and unreadCount 0, tapping record opens the VIP popup and does not start recording. With unreadCount nonzero, tapping record starts recording. With totalCount 1, recording starts with no count check. In onResume, a non-VIP user with shareReward 3 or 6 sees the popup once, and shareReward is reset to 0. Tapping either share button sets shareFlag to 1. The DI next-question click requests addClockDynamicUrl with type and id.